The followed-dealer row gets its rating star from an unclear helper, `n0_2.a()`, instead of the standard Material icon set. Its alert toggle and unfollow buttons also render through separate label composables. The row should show the same star glyph the rest of the app uses and keep the same button behaviour. That makes the code readable and consistent with the other screens.

Right now `FollowedDealerRowContent` imports `app.core.n0_2` and calls `n0_2.a()` for the star beside the average rating. The star only appears when `dealer.reviewCount > 0`, so a 0.0 rating is never shown. The name tells a reader nothing about which glyph it draws. The badge helpers and listing rows are also moving to `Icons.Rounded.Star`, with the "TOP_RATED" badge and `FeaturedChip` among them. So I'll import `androidx.compose.material.icons.Icons` and `Icons.Rounded.Star` directly. I'll keep the size `Sizes.iconSm`, the null content description and the tertiary tint. I'm not adding a local wrapper, since a direct vector reference matches the other call sites.

The two `IconButton` bodies currently call `FollowedDealerAlertsLabel(dealer)` and `FollowedDealerUnfollowLabel(dealer)`. I'll have them invoke `AlertToggleContent(dealer)()` and `UnfollowContent(dealer)()` instead. Each of those returns a composable lambda, so the trailing invocation is needed. I still need to confirm those factories exist elsewhere with that shape, and whether the old label functions are then unused. The alerts click still sends `!dealer.newListingAlerts`, and unfollow still calls `onUnfollow`. A UI test should pin down three things: the star is present only with at least one review, the alert icon reflects the current flag, and each click sends the right callback.